When the share SDK's server cannot be reached at all, the screens do not say so clearly. A failed update of the chosen platforms should show "分享平台更新失败". A tap on the retry view should show "加载中..." and then fall back to "网络连接失败，点击重试". Users need to know what happened and be able to try again instead of being left waiting.

The auth screen's tests cover two cases. Pressing top_right with nothing checked gives the "先选中要添加的分享平台" toast. A failed list load ends at "网络连接失败，点击重试". Neither covers the case where the connection is simply gone: no reply at all, rather than an error body. I want the auth tests to pin that down. After checking app "22" and pointing the proxy at port 1, pressing done must end in the "分享平台更新失败" toast. After a failed load, clicking loadView must show "加载中..." at once and then return to the retry text. That tells me the update callback and the retry path probably need to handle the no-reply case, which still needs a look in the activity.

The distribute screen gets matching tests. A list load with no reply, or a reply with no list, must only stop the progress bar. A send with no reply must toast "分享失败" and close loadingDialog. A delete the server refuses must put the row back. Port 1 gives a dependable "no connection" without a stub server, so I use it in every no-reply case.